The topic page tests only cover the happy paths. Three rules of the page have no coverage. A guest must sign in before liking a comment, a comment can't be liked twice, and your own comment can't be liked. Text typed into the comment bar must survive closing and reopening it, and comments must load ten at a time with older ones added at the end. Links inside the article must open a dictionary pop-up, the name generator or the browser, depending on where they point. Without tests these behaviours can break silently. Separately, the existing tests find list rows in a brittle way.

Today the topic tests that need a row deep in the list scroll by hand first. The related-word test calls scrollToPosition(3), idles the main looper and then asks rowOf for the row. The comment-like test scrolls to the last adapter position and then does the same. Both guess where the row sits. If the topic header or the number of related items changes, the guessed position no longer puts the wanted row on screen, and rowOf can fail even though the page is correct. The new rule tests need the same kind of lookup in several places, so I want one helper that is reliable.

The helper I'll write, rowShowing, walks the adapter from position 0 up to getItemCount. At each step it scrolls to that position, idles the looper and takes findViewHolderForAdapterPosition. It returns the holder's itemView once QaTest.findText matches the text in it. If nothing matches it throws an AssertionError carrying the text. Scrolling one row at a time is also how a user reaches the row, so recycled views are bound the same way. I'll replace both hand-scrolled lookups with it. That probably lets a shared RecyclerView import stay in use without the local list variables.

For comment likes I'll have another user post on topic 3, then open it as a guest. Clicking like should bring up the LoginDialog. After signIn, a second click should raise the count to "1". A third click should toast "You already liked this." Then I post "Mine." through the comment bar and wait for the comment count to read "2". Liking my own comment should toast "You cannot like your own post." Finally I check through the API that the reply list really holds my comment with a uid. The toast texts are what users see, so the test pins them exactly.

For the draft and paging test, the other user posts eleven zero-padded comments on topic 5. I open the bar, type text and dismiss the "Comment_Bar_Dialog" fragment directly. Then I reopen it and expect the same text back. For paging, the first read should include #11 down to #02 but not #01, which fits a page of ten with the newest first. An edge case is that a plain scrollToPosition may not trigger load-more. So I reset to the top, smoothScrollToPosition to the last item, and wait for the item count to grow by exactly one. Only then should #01 appear. Waiting on the count avoids depending on how long the network takes.

For article links I take the WebView inside the first row and get its WebViewClient from the Robolectric shadow. Then I call shouldOverrideUrlLoading with three kinds of URL. A dict path with an encoded character should show a dialog whose text contains that character. ShadowDialog.getLatestDialog plus the existing screenText helper covers this, which probably accepts a dialog but still needs a look. A name path should start NameActivity. Any other URL should start an ACTION_VIEW intent with the same data string. I use a placeholder site host in the test, and whether the app matches on path or host still needs checking against the link handling code.

These tests need new imports: DialogFragment, WebViewClient, NameActivity, ShadowDialog, findText and assertFalse. QaTest.findText has to be reachable statically with the three-argument form I call. Other files may change alongside if the app doesn't yet enforce these rules.